The video trimmer's listener has fallen out of step with the code around it. It still refers to config fields, an activity method and a view-model repository by old or unclear names. It casts the player to a concrete wrapper type just to seek. Selecting a clip sends the trimmer into the wrong screen state. The listener should read the editor config's total-duration limit and media-source limit, and ask the activity for gallery permissions through its clearly named method. It should seek through the player abstraction, and open the thumbnails view when a clip is selected. This keeps the trimmer building and behaving correctly as the editor evolves.

Right now `TrimmerListener` touches several things whose names and shapes have moved. `getDuration` returns `editorConfig.maxDurationMs`. The max-videos error message formats `editorConfig.maxVideos`. With no media permission it calls an unclear `f()` on `VideoCreationActivity`. When it seeks, it casts the view model's `EffectsRenderer` to `PlayerWrapper`. `getAspectRatio` reaches into `effectsRepository` only to call `getClass()` on it. `selectClip` switches the view model to a `ClipEditState`. The config now names the limits by what they mean: `maxTotalVideoDurationMs` for the combined length and `maxMediaSources` for the count. The activity's permission request is `requestGalleryPermissions()`. Selecting a clip in the trimmer should show the thumbnail strip, so the state becomes `ThumbsState`.

For the seek, I'd rather drop the cast than keep it. `EffectsRenderer` probably declares `seekTo(int, boolean)` itself, and that should be confirmed. Calling through the interface means any renderer works, and there is no hidden class-cast failure if the view model ever holds something other than a `PlayerWrapper`. In `getAspectRatio`, the `getClass()` call on the repository does nothing useful besides touching a field. I'll keep only the view-model access, so the method still goes through the fragment's view model. The returned value still comes from `AspectRatios.defaultAspectRatio()`.

The behaviour around these calls should stay as it is. If the player is null, no seek happens, but `pausePlayback()` still runs. If the permissions are missing and `actionCallback` is null, nothing is requested. If the fragment has no context, the error text falls back to an empty string. The gate on `durationState` decides between opening the gallery and showing the error, and it is untouched. The comment about the permission path should name the renamed activity method so it doesn't mislead.

Other files change alongside this one. The config class, the activity, the state classes and the renderer interface have to agree with the names used here, and those declarations still need a look. A test should pin down five things:
- `getDuration` returns the configured `maxTotalVideoDurationMs`.
- The max-videos message is formatted with `maxMediaSources`.
- `selectClip` leaves the view model in a `ThumbsState` carrying the given range.
- Without permissions and with a callback set, `requestGalleryPermissions` is invoked, while with a null player, seeking still pauses playback.